When the connection screen asks the user for an in-app review, the completion handler does not go through the public Play review API. It builds the Play dialog activity's intent by hand from library internals: the confirmation intent, the window flags, a result receiver and the review manager's handler. This breaks silently whenever the library changes. The review flow should launch through the public review API with properly typed review objects. The app must still resume exactly once after the flow ends, whether it succeeds or fails, and must resume directly when the review request itself fails.

Today `onComplete` in `DelegatingCallback` takes an untyped `Task<Any?>`. It casts the result to unclear internal types (`y2.b_2`, `y2.c_2`) and the target to `k1.d_2`. When the result's `c` flag is set it skips the flow with `Tasks.forResult(null)`. Otherwise it does the library's work itself. It builds an intent for `PlayCoreDialogWrapperActivity` and fills in "confirmation_intent" from the review info's `b` field. It copies the decor view's system UI visibility into "window_flags", and it wraps a `TaskCompletionSource` in a result receiver that posts on the manager's `d` handler. It then starts that activity. The resume continuation is cast to `V3.l_2` and attached through `A.J_2(onAppReviewResume, 11)`. Every piece of this depends on field names and extra keys that belong to the library, not to us.

`ReviewManager.launchReviewFlow(activity, reviewInfo)` already does this: it starts the dialog activity and returns a `Task<Void>` that completes when the flow ends. The right move is to let the library own that step. I type the listener as `OnCompleteListener<ReviewInfo>`, cast `target` to `ReviewManager` and the result to `ReviewInfo`, and take the flow task from `launchReviewFlow`. I could keep the manual intent and only rename the casts, but that keeps the dependency on internal extras, which is the thing I want to remove. I am also dropping our own check on the no-op flag. I expect `launchReviewFlow` to complete at once for a no-op review info, but I still need to confirm that before relying on it.

The continuation becomes a plain `() -> Any?`. That is an unchecked cast, so it needs a suppression. I attach it with an `OnCompleteListener` lambda that calls it whether the flow task succeeds or fails. The failure path stays the same in behaviour: log and invoke resume directly. The log call moves to `Timber.e` with the same message.

`ConnectionUi` has to hand the request's completion to this class instead of `AppReviewFlowListener`. It should construct `DelegatingCallback(reviewManager, this, continueResume, 4)`, so `target` is the manager, `payload` is the activity and `extra` is the continuation. `onComplete` never reads `kind`. Still, I should check that kind 4 doesn't send this instance down an unintended branch in the other interfaces it implements, since those are probably selected by `kind`. Whatever `ConnectionUi` passes as `continueResume` must actually be a zero-argument function, or the cast fails at runtime. The payload is still cast to `ConnectionUi`, so this only works when the request comes from that screen.

A test should use a fake review manager, probably the Play testing fake. It should check three cases. When the request succeeds, resume runs exactly once, and only after the flow task completes. When the request fails, resume runs once with no flow launched. When the flow task itself fails, resume still runs. It should also check that `launchReviewFlow` receives the same activity and review info that the request produced.